The meetings list adapter calls RecyclerView's adapter API through single-letter names such as a(), b() and a_4. That makes the code hard to read and maintain. It should use the real RecyclerView method names while keeping the same behaviour: stable ids, item count, and ids taken from the meeting hash.

The StableIdListAdapter constructor checks a_4.a() before it turns on stable ids by writing this.b = true. It overrides a() for the item count and b(int) for the item id. These names are the observer check, the stable-id flag, getItemCount and getItemId. I want to use hasObservers() and setHasStableIds(true) instead. setHasStableIds already throws the same IllegalStateException when observers are registered, so my explicit check only repeats it. I will keep it so the message and the constructor ordering stay clear. getItemId still returns meetings.get(position).hashCode() cast to long, so the hash-collision caveat still holds.

Callers must move together. MeetingTapConsumer calls adapter.a_4.b() and needs notifyDataSetChanged(), and StickyHeaderDecoration needs its header helpers renamed to the real library types. A test should check that the count matches the meetings size, that the id equals the hash, and that stable ids are on after construction.